Several coroutine helper classes that the main activity and its state handler launch have names that do not say what they do. Names like "activity start", "activity flow collect", "observe UI state", "collect chat flow" and "activity load" read as interchangeable. One that appears to be about chat actually forwards premium state, and one that claims to observe UI state actually follows the selected model. Anyone reading the activity's setup cannot tell which launch handles which stream without opening every class. Each helper should be named for the specific job it does, with no change in behaviour.

In the activity's setup, after the purchase-success observer is wired, five coroutines are launched on the lifecycle scope with an empty context: ActivityFlowCollectCoroutine, ActivityStateCollectCoroutine, ActivityUserCollectCoroutine, ObserveUiStateTask, and CollectChatFlowTask, which also takes the bound binding. Elsewhere in the activity, when the ad manager has no ad loaded, ActivityStartCoroutine is launched on the IO dispatcher instead of showing an ad. In MainStateHandler, every status that falls into the default branch launches ActivityLoadCoroutine on IO with the activity and binding. None of these names tells a reader what is collected or why.

From the classes themselves, ObserveUiStateTask uses collectLatest so that a newer model value cancels a still-running SelectedModelObserver. It is about the selected model, not UI state in general. CollectChatFlowTask suspends on premiumFlow and hands each value to PremiumStateCollector, which has nothing to do with chat. ActivityFlowCollectCoroutine also uses collectLatest and probably follows a rated flag. ActivityStartCoroutine runs on the path where no ad is available, and it probably either falls back to a reward ad or reports an error. ActivityLoadCoroutine runs for every unhandled request status, so it is the request error path. I'll confirm each of these against the class bodies before fixing the names. The plan is to rename them CollectRatedCoroutine, RewardAdOrErrorCoroutine, CollectSelectedModelTask, CollectPremiumTask and RequestErrorCoroutine.

I could instead leave the names and add comments at each launch site, or fold the small classes into lambdas inside the activity. Comments at the call sites drift away from the classes they describe. Inlining would bloat an activity setup method that is already long, and it would mix dispatcher choices into it. A plain rename keeps every class, constructor and run signature as it is, so the risk is confined to references. I'm leaving ActivityStateCollectCoroutine and ActivityUserCollectCoroutine alone for now. Their names at least point at what they collect, though they probably deserve the same look later. CollectChatFlowTask's binding parameter is oddly named listener. It's unclear why, but renaming it is outside this change.

The behaviour must not move at all. The no-ad branch keeps Dispatchers.getIO() with CoroutineStart.DEFAULT. The five setup launches keep EmptyCoroutineContext and their order. The error launch in MainStateHandler keeps the IO dispatcher and the same two arguments. Because these are launched through explicit lambdas that construct the class and call run, only the class name changes at each site. The ordering of launches matters little since they run concurrently, but I'll keep it identical anyway.

Beyond the activity, the imports in app.chat.ui need updating, and the files must move to match the new class names. MainStateHandler's launch needs updating, along with the comment above it that names ActivityLoadCoroutine. I'll search the whole project for each old name, including any string references or proguard-style keep rules that might name these classes. Comments and docs that mention the old names should change too, so no stale names remain.

For verification, the build compiling with no remaining references to the old names is the main check. Beyond that, a test should pin down two things. The premium collection still delivers each emitted state to PremiumStateCollector. A rapid second selected-model value still cancels the previous SelectedModelObserver run. The no-ad branch should still launch its coroutine off the main thread rather than calling show.